The last parameter of `setCropParams` is named `orientation`, but it is subtracted from the scaled frame width as a pixel amount when the horizontal crop offset is computed. This is easily confused with rotation values used elsewhere in the class. The parameter and its explanatory comment should describe what the value really is, with the crop math unchanged.

Right now `setCropParams` computes `offsetX` as the scaled frame width minus the `orientation` argument minus the target size width, divided by width and scale, then halved. It passes that result to `setGain`. Subtracting a rotation angle from a pixel width makes no sense. The value that belongs there is the horizontal padding of each row, the extra pixels that have to be left out of the leftover span. The name is also risky because a neighbouring helper in this class really does combine rotation and orientation, modulo 180. So I am renaming the parameter to `rowPadding` and updating the worked example in the comment to say "row padding 0".

I am deliberately not touching the arithmetic, `offsetY`, the strength/ratio settings, or the signature's position and type. Java callers pass the argument positionally, so no call site has to change to compile. I still need to look at each caller to confirm it really passes a padding in pixels and not degrees. A test should pin down two things. First, the comment's example: width 1280, scale 1, padding 0, size width 960 gives an offset of 0.125. Second, a nonzero padding lowers `offsetX` by padding / width / scale / 2.